The market tests cover paying for a play order and retrying a failed payment. They do not cover what happens once the player has finished the order. The buyer should be able to open the order from 我的订单, see 确认订单, and confirm it in the dialog. The order should then move to the confirmed status, the tip screen should open, and the details should offer 去评价. Tapping that should open the review screen for this order. This is the path where the buyer's money and the player's rating are settled, so it needs a regression test.

The test class already walks an order through payment. The helper paidOrderDetails creates an order of 2 for 400, pays it from diamonds and waits for H_Activity_PayFinish. It then opens H_Activity_Order from a web page link, taps the "阿杰" row and waits for H_Activity_MyBuyPlayDetails to show "待接单". The failed-payment test repeats that same open-orders-and-tap sequence inline. The only differences are that it waits for "待支付" in the list and "去支付" in the details.

For the new scenario I need the paid order and the details screen, but with a different state visible. Copying the navigation a third time would be poor, so I split the helper in two. paidOrder does the payment, and details(shown) opens 我的订单, taps the order and waits for a given text in the details. paidOrderDetails becomes paidOrder followed by details("待接单"), so its existing callers keep the same behaviour. The failed-payment test calls details("去支付") instead of its inline copy.

One snag is the wait on the orders list. Each caller waited for a status word there, and those words differ. If I pass a second parameter for it, the helper gets noisier. Waiting for "阿杰" is more uniform, and it is the very text the next step taps, so it is the right readiness condition anyway. The status check still happens on the details screen through shown.

The new test pays the order and then sets the first play order's status to "6" directly in the fake server state, standing in for the player marking it finished. The details should then read "确认订单". Tapping tvPlay presumably shows a confirmation dialog. I tap its tvBt1 via ShadowDialog.getLatestDialog(), which assumes the confirm button uses that id and is the latest dialog; I should check the layout before relying on it. Then I wait until the server-side status becomes "2". That checks the request actually reached the backend, not just that the UI changed.

After confirming, the app should start H_Activity_PlayTour, the tip screen. I wait for that with awaitNext. The details screen should refresh and show "去评价". At that point I pause the flow so nothing in the background runs between the tap and the intent check. Then I tap tvPlay again and assert that the started H_Activity_Comment carries "order_id" equal to "1". That is the id of the first order in a fresh state, presumably.

The test should therefore pin down four things:
- the 确认订单 label appears for status 6;
- confirmation changes the status to 2 on the server;
- the tip screen follows;
- the review screen is opened for the right order.

I need new imports for H_Activity_Comment and H_Activity_PlayTour. I should also make sure ShadowDialog is imported. If it is not already, it needs adding too.